The step card's theme tinting goes through an opaque helper, o0ooOOo.OooO00o, that gives no hint what it does to itemStepLl. Across the app, such unreadable Anko helper calls should become the plain, readable Anko view properties, with the cards looking exactly as they do today.

Right now StepViewHolder tints the card's container by calling o0ooOOo.OooO00o(itemStepLl, themeColor). The method name says nothing. Its arguments, a view and a colour, and the way the same call is used on the title bar in another screen both point to it setting the background colour. The cleanest fix is Anko's own backgroundColor extension property: I import org.jetbrains.anko.backgroundColor and assign itemStepLl.backgroundColor = themeColor. That keeps the dependency on Anko rather than falling back to setBackgroundColor. It also matches what the sibling screens do when they swap their opaque calls for backgroundColor, textColor, imageResource and dip.

The rest of the bind, including the stepArcView progress and the click handling, stays as it is, so behaviour should not change. A quick check is enough. A bound step card should still show themeColor as its background. Once this file and the others stop referencing the old o0ooOOo import, nothing else should need it, though that still needs a look across the project.